The fragments that open the comment dialog and size it to 70% of the screen height each name their local variables differently: manager/d, m/d/p, windowManager1/display1/lp1, and so on. That makes the identical sizing code hard to read and compare across fragments. The wanted outcome is consistent, descriptive local names with no change in behaviour.

In LikeFragment, right after commentdialog.show(), the code takes the activity's WindowManager into a local called manager and the default Display into d. It then sets the window's LayoutParams height to d.getHeight() times 0.7 and writes the params back. The logic is fine. The trouble is the names: d says nothing, and the sibling fragments use m, p, windowManager1 and lp1 for the same things. The plan is to rename to windowManager and display throughout this block. params already reads clearly and stays as it is. The other fragments get the same treatment, with names like lp, message and now chosen where numbered or single-letter names were used.

This is a rename only. The arithmetic, the call to setAttributes after show(), and the existing comments all stay the same. I need to check that windowManager and display don't shadow a field or another local in the enclosing method or switch case. Nothing here needs a new test. It should compile, and the dialog should still open at 70% height.